The multi-segment progress bar used by the editor and player screens exposes its operations under single-letter names such as i(), c(), h() and f(). Anyone reading the playback listener or the control click handler cannot tell what the bar is being asked to do without opening the class. The wanted outcome is for those operations to carry descriptive names (start, clear, previous, next) at every call site, with behaviour exactly as it is now, so the playback and navigation logic reads plainly and is easier to maintain.

In ProgressBarPlaybackListener, when playback begins, the listener reads the binding from either EditorActivity or PlayerActivity. If the binding is missing it calls KotlinIntrinsics.throwUninitialized("binding"). Otherwise it calls i() on the MultiProgressBar, which is progressbar on the editor binding and the w0 field cast to MultiProgressBar on the player binding. On the other path it first calls c() and then, after a second null check on a fresh read of the binding, calls i() again. In PlayerControlClickListener, h() and f() are called after item navigation. Judging by context, i() starts the bar, c() clears it, and h() and f() step back and forward. Nothing in the names says this.

I am renaming these methods on MultiProgressBar to start, clear, previous and next and updating every caller. I am not adding wrapper methods with good names on top of the cryptic ones, because that would leave two names for each operation. The null checks, the clear-then-start order and the separate binding reads stay exactly as they are. Only the method names change. The odd d_2 type and w0 field are unclear too, but renaming them is a wider change and I am leaving them alone here.

Other callers of the old names probably exist elsewhere, so I still need to search the project for every use of i, c, h and f on MultiProgressBar. This matters most because single letters can collide with unrelated methods. A test should check that on playback start the bar is started. It should also check that on the restart path clear runs before start, and that the previous and next controls move the bar's segment index the same way as before.